The web app preview never loads its page: a preview that is newly created or reloaded stays in its initial state, because nothing runs the logic that sets up the browser and reports failures. Each preview reaching its initial state should load its page and surface any error.

Right now `PreviewEntitySaga` is a private class. Inside a saga, it runs `loadWebPage` under `catching`. On failure, if the exception's stack trace differs from `entity.error`, it moves the entity to `WebPageState.Error`. If the same error is already shown, it waits 500 milliseconds and applies `setFailedDescription`. Because the class is private to its file, the preview worker cannot construct it. That is probably why nothing drives a preview past its initial state.

I want the worker to create one saga and invoke it for every preview that comes to its initial state. So the class has to become internal. I prefer that to moving the worker into this file. The browser setup now lives in `setUpBrowser`, which is becoming internal too, so the saga should call that rather than `loadWebPage`. The repeated-error branch should apply `ErrorStateTransaction` in place of `setFailedDescription`.

A test should pin down that a new or reloaded preview triggers a page load. It should also check that a failure whose stack trace differs from `entity.error` switches the state to Error.